The search result adapter base class in velletro.adapter is called VelleTroBaseAdapter, a name that says nothing about what it does. We want it to be KwSearchBaseAdapter across the search module, so the name makes clear it is the search adapter base. Every holder and listener that refers to it must still compile and behave as before.

SearchResultLineHolder imports velletro.adapter.VelleTroBaseAdapter and takes its listener as VelleTroBaseAdapter.OnSearchResultClickListener. It passes that listener straight on to SearchServeViewHolder. The class itself is probably being renamed to KwSearchBaseAdapter in the same package, so the nested OnSearchResultClickListener and ViewHolder types go with it. Once the class is renamed, every reference to the old name breaks. I could keep a typealias or a deprecated subclass under the old name to avoid touching callers. But that would leave two names for one thing, which defeats the point of the rename. So I update the import and the parameter type here directly.

The same edit is needed in every other holder, including SearchServeViewHolder, the grid and line holders, and the Kotlin holders that extend the nested ViewHolder. It is also needed in SimpleSearchResultListener and anywhere else the old name still appears, which I still need to grep for. Behaviour does not change. A successful build of the search module, plus the existing result-list tests, is the check that matters.